The render-process screen's share/waiting panel is still reached through the old share-fragment binding type. That layout is now described by a different holder type, so casts to the old binding in the render flow no longer match what the activity holds for its share layout. The waiting panel needs to show, hide and wire its mask and cancel button on the current type, so that checking designs, polling and cancelling keep working.

In RenderMusicConsumer, the checked-designs case (type 0) casts the RenderProcessActivity's binding.shareLayout to FragmentShareBinding. It then makes container visible, gives mask a NavigationClickListener(14) and gives cancelButton a RenderProcessClickListener(view, 5). The default case casts the same way to hide container. RenderProcessClickListener case 5 also hides container through FragmentShareBinding after clearing loaded. The share layout is now described by LayoutHolder, so every one of these casts points at the wrong type. I'll switch the import and each cast to LayoutHolder. The field names container, mask and cancelButton stay the same, and so do the visibility changes and listener ids. I'm not adding an adapter or keeping the old type alive, because that would leave two descriptions of one panel.

The same sweep reaches RenderProcessClickListener. There I also move the design-list cast to PanelBinding and adopt the renamed members: selectedIds, template.templateId, and presenter.repository, which returns a Call. I still need to check that no other caller in the project casts shareLayout to the old binding. A test should cover three things. A type-0 result shows the panel with working mask and cancel handlers. Cancel (action 5) clears loaded and hides the panel. The default path hides it as well.